The callback interface that third-party pay tasks use to report a result code and message is called `PayCallback2`. The name says nothing about its role and reads like a leftover second version. It should get a descriptive name, and all pay-task code should use that name consistently.

Today every pay task reports its outcome through `PayCallback2.onResult(int code, String message)`. `BasePayTask` stores one, and its abstract `handleResult` takes one. `WxPayTask` and `ActivityPayTask` receive it in their constructors and override `handleResult` with it. `PayTaskManager.createTask` and `createTaskFromParams` pass it through, and `ThirdPartyPayLauncher` builds an anonymous instance. The "2" suffix is unclear. It makes the interface look like a variant of some other pay callback instead of the channel a pay task uses for its result. I'm renaming it to `PayTaskResultCallback`, and I'm not adding a new interface alongside, because two interfaces with the same single method would only add confusion.

This is a pure rename. The method signature and how each task maps its status (for example, `WxPayTask` mapping "0" to code 0) stay as they are. Every use has to change together, or `handleResult` will no longer override the abstract method and the build breaks. That covers the base class, both tasks, the manager, and the launcher, plus probably imports elsewhere, which I still need to search for. No behaviour changes, so a successful compile and the existing result-code paths are enough to check it.